When the server sends an upgrade response, the update dialog shows the new version number but not the release notes: the description the server supplies never makes it into the dialog. Users should see the update description in the upgrade prompt so they know what the new version changes.

UpgradeAPK reads the server's upgrade JSON through a set of key constants, and the one for the description is "strUpdateDescription". The server sends the field as "updateDescription", alongside versionIndex, isUpdateNeeded, version, versionUrl and versionType. Because the key doesn't match, the lookup finds nothing and the intro text in the dialog is never filled from the payload. The simplest fix is to change the constant to "updateDescription" so it matches the server. I'll rename the key rather than accept both names. I should still check how a missing description is handled, for example when older payloads leave the field out.

In UpgradeTest, the existing upgradeMethod case builds an escaped JSON string. I'll add an updateDescription value there, "修复已知问题", which is non-ASCII so the test also covers text that isn't plain ASCII. Then I'll assert that tv_update_intro shows exactly that string, next to the existing version number check. The rest of the flow stays as it is: clicking bt_update_do should still start the download service with the APK URL and finish the activity.